The generated binding implementation classes, including the school detail screen's, use unclear single-letter method names that do not line up with the data binding library's lifecycle API. They also omit the variable and field-change callbacks. The bindings should conform to the library contract so they build and behave as real bindings, and so the code is readable.

Right now each binding impl's constructor tags the root and calls e(). That method sets mDirtyFlags to 1 under the instance lock and then calls f(). d() reports whether the flags are non-zero, and a() clears them. These roles match the library's invalidateAll, requestRebind, hasPendingBindings and executeBindings. Under the current names they probably do not override anything in the base binding class, even though they carry @Override. I'll rename them to the library names rather than keep the short names with forwarding wrappers. I'll also fix the comment in hasPendingBindings that still mentions e() and a().

The base class probably also declares setVariable and onFieldChange as abstract. These layouts declare no variables and observe no fields, so both should return false, meaning nothing was accepted or changed. The same edit applies to every binding impl: frame, user item, album video, chart, zoom image, post, result list, page title and the rest. A test should confirm that a freshly built binding reports pending bindings, that executeBindings clears them, and that setVariable returns false for any id.